The game's activities route UI work through a message handler keyed by bare integers 0 through 9. Senders like the cover, pause, level-up and game-over screens, and receivers like handleMessage in LanvatecActivity and the other activity subclass, must agree on what each number means. Comments such as "Message 6 is the code handleMessage routes to synViewVisiablity" are the only documentation of that agreement. Every message code should have one shared, readable name that senders and handlers both use. Then a renumbering or typo can't silently misroute a message.

Right now LanvatecActivity's handleMessage switches on literal values. 0 goes to showGameOver, 1 to showNextLevel, 2 to resumeGame, 3 to coverClick, 4 to gameoverClick, 5 to prepareLevelup, 6 to synViewVisiablity, 7 to showUserName, 8 to hideUserName and 9 to layoutUserName. coverClick and showCover call _context.sendMessage(6, 0) or (6, 1) to toggle views. The only link between these numbers and their meaning is a comment, and the same is true in the sibling activity and in the adapters (Game, PauseGame, GameLevelUp, GameoverAdapter, CoverAdapter).

I'll give each code a named constant on GameActivity, the shared base class. The subclasses can then use GAME_CHANGEVIEW, COVER_BUTTON_CLICK and the others unqualified, and the adapters refer to them as GameActivity.X. I prefer this to a Java enum, because Message.what is an int and an enum would need conversions at every send and receive. It also beats per-adapter constants, which would split up the single source of truth.

The numeric values must not change, so both sides keep agreeing during the transition. GAME_OVER should stay 0 and GAME_CHANGEVIEW 6, and so on. Anything not yet converted then behaves the same. The name REALINE_USERNAME is spelled oddly, but I'll leave it as it is. The arg1 mode values (0, 1, 2 for view visibility) stay literal for now. The stale "Message 6…" comments go away because the constant name now says it. A test should assert each constant's numeric value, and check that sending each code through handleMessage reaches the expected method, for example that a GAME_CHANGEVIEW send with arg1 1 still calls synViewVisiablity(1).